The activities that set up their screens through the base activity's `findView` helper cast every result by hand: `(EditText)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(SwipeMenuRecyclerView)`. This is true in the family band screens, registration, add-device and redeem-code screens, among others. The casts repeat the field's declared type, clutter the setup methods, and are easy to get wrong when a field's type changes. I want these lookups to read as plain assignments, with the view type taken from the field. Screen behaviour must not change at all.

Today `initViews()` in `FamilyBandActivity` looks up each widget with `findView(R.id...)` and casts the result to the field's type. Examples are `statureInput` as `EditText`, `statureUnitView` as `TextView`, `clearStatureIcon` as `ImageView`, `pregnantSettingLayout` as `LinearLayout`, `recyclerExigence` as `SwipeMenuRecyclerView` and `nextButton` as `Button`. Each cast only restates what the field declaration already says. `FamilyBandPrepareActivity`, `RegisterInputActivity`, `AddDeviceCheckDeviceActivity` and `RedeemCodePaymentActivity` use the same pattern, so this is a codebase-wide habit rather than something local.

The casts are only needed because of how `findView` is typed. For them to disappear, `findView` in `BaseActivity` has to return a type parameter bounded by `View`, so the compiler infers the target from the assignment. I still need to look at that signature. If it is generic already, removing the casts is purely cosmetic. If it isn't, I make it generic as part of this work, since every caller depends on it. I prefer this to a per-type helper, such as one for text views and one for images, or to keeping the casts and adding comments. The generic return matches how the framework's own lookup now behaves, and it handles custom widgets like `SwipeMenuRecyclerView` without special cases.

At runtime nothing changes. With a generic return, the compiler still inserts a checkcast at each assignment. If a layout id ever points at a view of a different type than the field, the screen fails with the same `ClassCastException` at the same assignment, just without the explicit cast in the source. A missing id still yields null and fails on the next call, like `setOnClickListener` or `setInputType`, exactly as before. The ordering in `initViews()` stays as it is. That includes the comment about the adapter sharing the `emergencyContacts` list, the `setInputType(InputType.TYPE_CLASS_NUMBER)` calls and the click listeners. So does the ordering in the other activities, for example the `LengthFilter(10)` on `codeInput` and the `MaxLengthWatcher(30, nameInput)` on `nameInput`.

One trap is a lookup whose result is passed straight into a method call rather than assigned to a field. Inference there can pick `View` or fail to resolve an overload. Every site I'm touching is a plain assignment to a typed field, so inference is unambiguous. I should keep the cast, or add an explicit type witness, anywhere the result is used inline. Another trap is a field declared as a broader type than the cast, for example `View` while the code cast to `TextView`. Dropping the cast there would silently widen it. Here the casts match what the fields are used for (`setText`, `setFilters`, `setLayoutManager`), so a mismatch would surface as a compile error rather than a silent change.

Beyond this file, the same cleanup goes through the other activities that use `findView`. I'm not going to touch calls to the framework `findViewById`, such as `wechatImage` in `RegisterInputActivity`. That lookup is a different method and its typing depends on the compile SDK, so it belongs in a separate pass if at all. Fragments or adapters with their own `findView`-style helpers would need the same generic signature before their casts could go, so I'll check for those instead of assuming.

For verification, the main check is that the project compiles with no new unchecked warnings at these sites. After that, each affected screen should open without a crash, which proves every id still resolves to a compatible view. The family band form's number inputs, clear icons, emergency contact list and pregnancy fields should behave exactly as before, and the redeem code field should still cap input through its length filter.